The chunk cursor manager no longer builds against the Minecraft and mod-loader version we are moving to. It calls game members through identifiers whose meaning is unclear and that the new toolchain does not resolve. It also imports ChunkStatus from a package that has moved, and it relies on a ChunkMap range helper that is gone. I want the manager to compile and behave the same on the new version, using the readable named API. Cursor scheduling, range recentering, in-flight counting, completion logging and tick-time stats should work exactly as they do now.

Right now the manager reaches into the game through members whose names tell a reader nothing: level.m_46467_() for game time, level.m_7726_().m_7131_(x, z) to check whether a chunk is loaded, ChunkPos.m_45592_/m_45602_/m_45589_ to pack and unpack chunk keys, and holder.m_140093_()/m_140088_() for ticket level and latest status. Against the new toolchain none of these resolve, and ChunkStatus now lives under net.minecraft.world.level.chunk.status. The goal is to keep the logic as it is and move every call onto the named API: getGameTime, getChunkSource().getChunkNow, ChunkPos.getX/getZ/asLong/toLong, getServer().getPlayerList().getViewDistance(), holder.getPos/getTicketLevel/getLatestStatus, ChunkLevel.byStatus(ChunkStatus.FULL) and status.isOrAfter.

Most of these map one to one. I could wrap the key packing in a small local helper, but ChunkPos already exposes static getX/getZ/asLong. Calling them directly keeps the code close to the rest of the project, and the other managers being ported alongside this one make the same direct swaps. The field reads change as well. source.f_8325_ becomes source.chunkMap, pos.f_45578_/f_45579_ become pos.x/pos.z, and server.f_129748_ becomes getTickTimesNanos(). The tick-time code keeps its length-zero guard, so an empty array still yields -1.0.

The range check is the one place that is not a plain rename. The old helper ChunkMap.m_200878_ took the candidate coordinates first and then center and range. Its replacement is ChunkTrackingView.isInViewDistance, which takes the center first, then the range, then the candidate. I have to reorder the arguments at both call sites, the cursor check and the target check, or recentering quietly inverts. The comment above them talks about a "square range". I should look at what shape isInViewDistance actually tests and either confirm the comment still holds or reword it. I won't assume the two helpers agree at the edges.

ChunkMapAccessor is a mixin accessor. Its invokers, invokeGetChunks and invokeGetVisibleChunkIfPresent, still need to target real members on the new ChunkMap. That lives in another file and needs a look, because a stale accessor target would compile here and then fail at mixin apply time. The sibling SavedData classes also change at the same time, including StructureGenManager, InstGenManager and PregenManager. Their save and load now take a HolderLookup.Provider, so whatever registers them has to move too. That is outside this class, but it decides whether the port as a whole loads.

Some edge cases stay exactly as they are. A cursor key of Long.MIN_VALUE is still skipped as "no cursor". A holder whose ticket level is above the FULL level still does not count as an external request. A null latest status still counts as not yet full in isChunkRequestedExternally but is counted in countExternalInflight. The player-distance log still measures from getMinBlockX()+8 and getMinBlockZ()+8, and the view distance floor of 2 is kept in both getStats and the effective-range helper.

Tests should pin down the parts a rename could silently break. stepToward from (0,0) toward (5,-2) should give (1,-1), then (2,-2), then (3,-2). The adjacency check should treat the same chunk and diagonal neighbours as adjacent. A cursor outside the range with a target inside it should recenter, and a target outside the range should leave the cursor where it is. That case catches any mix-up in argument order. For countExternalInflight, a holder at FULL with its latest status at FULL should not be counted, and one still below FULL should be. Finally, calling tick twice in the same game time should run only once.